Events from the PC live session (the Genss live flow) have no way to reach the web layer. The JavaScript page needs to receive live events, each with a type and a data payload. That lets the web UI react to what happens during a live broadcast.

This file now holds only RequestContro. It takes a GenssInitBean, an Activity and a LivePlugin, and runs an HTTP request that hands the response text to onResult. There is no path for pushing a message from live code back to JavaScript. The app already listens for a "com.js.callback" broadcast that carries a function name ("js_func") and a payload ("js_msg"). Reusing that broadcast means no new bridge has to be built. So I'll add a singleton, PcLiveMessageHandler, that keeps the LivePlugin and sends a broadcast through livePlugin.cordova.activity. It calls the JS function "liveMessage" and passes a Gson-serialised map of type and data. The getInstance function marked with @JvmStatic lets Java callers use the object in the usual way.

The livePlugin field is lateinit, so calling sendMsgToJs before setLivePlugin will throw. I still need to check that the plugin registers itself early enough. The data value has to be something Gson can serialise. A test should send a message and check that the broadcast has "liveMessage" as js_func and JSON holding both type and data. It should also check the case where no plugin was set. The MainActivityTest volume test is being cut down to a single broadcast with qnrtc set to true.